In CameraContext, several variable and parameter names are opaque single letters or numbered copies, such as `b` and `value2`. This makes the param-merging loop and the take-photo toggle harder to read. Rename them to say what they hold, with no change in behaviour.

Inside the loop that merges params into cbparams, the value looked up from cbparams is called `value2`. It only says that it is a second value. It is really the existing entry that, when both sides are maps, absorbs the incoming map through putAll. Calling it `queryValue` makes the direction of the merge readable. Likewise, `setTakePhotoEnable(boolean b)` and the `setTokePhotoEnable(boolean b)` method on the CameraContextController interface should take a parameter named `enable`.

This is a rename only. The instanceof checks, the putAll direction and the cast to CameraContextController all stay as they are. Renaming an interface method parameter does not affect implementers or callers in Java, so nothing else in the project needs changing. I am deliberately leaving the misspelled method name `setTokePhotoEnable` alone. Fixing it would break every implementer of the interface, which is beyond a local cleanup. No new tests are needed; existing behaviour should simply still compile and pass.